The clan-page menu action still reads the user's name and clan id from fields that the user model no longer has, so it falls out of step with the rest of the code. It should keep opening the WAP clan page for the current user's name and clan.

Right now `run()` builds the clan page URL from `GameMidlet.currentUser.username` and `GameMidlet.currentUser.clan.id`, calls `platformRequest`, and then `notifyDestroyed()`. Elsewhere the user model has moved on. `InventoryScreen` now takes the name from `currentUser.name` for `@username` substitution. Guild membership is now read from `currentUser.statusBar.frameIndex`: `ShowMenuAction` compares it with the guild icon's `frameIndex`, `ContextMenuAction` compares it between players, and `SelectAction2` writes the selected row into it.

I'll use `name` rather than `getName()`. `InventoryScreen` uses `name` for the `@username` substitution, and uses `getName()` only where a suffix used to be appended, so the two probably differ. The clan id becomes `statusBar.frameIndex`. It is a short, and `StringBuffer.append` still writes it as a plain number. The host, the query parameter names and the exit after the request stay the same.

A test should check that the URL carries the current name and the `frameIndex` value, including right after `SelectAction2` has changed it. Any other code that still reads `clan.id` or `username` still needs a look.